Some screens compose content through helpers that do not exist yet. A trip's restart block wants to show the names of its start and end places. A wrapper wants an indeterminate progress indicator it can show or hide. The same wrapper wants a way to compose its content only while it is visible. Until these exist, those parts of the screen cannot be built or drawn.

The helper class today holds a text helper for message screens and a disposable effect, but nothing for a trip's places, progress, or conditional content. The callers already expect these shapes. The restart block (ContentLambda2 tag 26) passes a start Place and an end Place, and either may be null. ComposableWrapper passes a visibility flag with a modifier in one case, and a content lambda in the other. I'll add three static composables with the usual composer/changed tail. For the places, each end gets its own replace group so the slot tree stays stable whether or not a place is chosen. Each group uses a distinct fixed key, and inside it the place's name goes through r12.b with every default bit set, the same way body text lines are drawn elsewhere. A null place emits an empty group rather than skipping the group, so start and end never shift position.

The progress indicator only needs to occupy layout: while visible, it emits one Box with the caller's modifier and does no drawing. Render invokes the Function2 with the composer and a zero changed value. I'm not adding skip checks, because the callers don't pass stability bits that need honouring. Tests should pin these behaviours: null start or end shows no text for that end, both names appear in start-then-end order, and visible=false emits neither the Box nor the content.